The ResultVisualizer code is harder to read than it needs to be. It declares throwaway locals and then assigns them inside an expression, such as a file chooser built inside parentheses, an unused dialog return code, and a Page variable set only to be returned. Please clean these spots up into plain, idiomatic Java. Behaviour must stay exactly the same, so that later changes to image export and page building are easier to review.

In exportImages, the JFileChooser is declared on one line and then constructed inside a parenthesised assignment that is chained straight into setFileSelectionMode. The showSaveDialog result is stored in ret, which is compared against APPROVE_OPTION and never read again. The two page-building methods that end with the same settings.append sequence each declare a Page local, assign it inside the return statement, and return it. None of these locals does anything. They only make the reader work out whether a value is reused somewhere. I will declare and initialise the chooser in one statement, call the setter on its own line, compare showSaveDialog's result directly, and return the new Page outright.

This is purely structural. The order of calls on the chooser stays the same: construct with AppConfig.lastFolder, set directories-only, disable the accept-all filter, add the folder filter, show the dialog. So the dialog behaves the same, and the last folder is still updated only on approval, as the method's comment says. The Page constructor arguments stay untouched. The same kind of tidying probably belongs in the related dialogs as well: the redundant new InputValidator() calls before static calls, and the propertiesDialog alias for this. No new test is needed beyond checking that export and page building produce identical output. Existing tests of those paths, if any, should still pass unchanged.